The WebViewContainerFragment still imports BaseFragment from app.ui, setThrottledClick from views, and uses WebViewArgs and Koin's parametersOf. It has fallen out of step with the other fragments, which now use app.fragment.BaseFragment and the shared view-model parameter helpers in base. The fragment should follow the same conventions so the module stays consistent and builds together with them. It must keep passing the "url" argument to the child web view.

Right now the container resolves WebViewViewModel as a shared view model and builds WebViewContainerViewModel with getViewModel { parametersOf(webViewViewModel) }. It reads its arguments through WebViewArgs.fromBundle(requireArguments()) and forwards safeArgs.url to the child WebViewFragment under the "url" key. Sibling fragments such as InfoFragment, EmailIdFragment, IdCardListFragment and RoadsideFragment are being moved to app.fragment.BaseFragment. InfoFragment now wraps its constructor arguments in mainViewModelFirst(arrayOf(...)), so this fragment should build its parameters the same way instead of calling parametersOf directly. I'll also take setThrottledClick from extensions.

The others switch from navArgs to a generated Args.fromBundle. Here I'm dropping WebViewArgs completely and reading the bundle myself with requireArguments().getString("url"). That still throws when the fragment has no arguments, as the existing comment promises. There is one difference: a missing "url" key now passes null to the child instead of failing while the args are parsed. I should check whether WebViewFragment handles a null URL. The key string has to stay exactly "url", since the child reads it by that name. The replace-on-every-onViewCreated behaviour and the fragment-lifecycle observer stay as they are. A test should confirm that the child fragment receives the same URL that was put into the container's arguments. It should also confirm that recreating the view leaves only one child, and that WebViewContainerViewModel gets the activity-shared WebViewViewModel.